Several UI tests switch the app's language the same way. Each opens Settings from More, taps the Language selection, finds the list of languages, clicks the wanted entry, and then waits for the strings server to be asked for that language code. The same block is copied into AddressAndEmploymentStepsTest and ServedStringsTest, and the copies have already drifted in how they find the Language row. I want one shared step for choosing a language, so that tests stay short and behave the same way.

In AddressAndEmploymentStepsTest, after logging in, the test opens Settings through Steps.more. It finds the "Language" text and walks up the parents until it reaches a SettingsMenuItem, then clicks its R.id.selection. It waits for a ListView to show on a screen other than settings, and clicks the item whose text equals "Español (Spanish)". Last, it waits until servers.strings.getLanguagesAsked() contains "es". ServedStringsTest does the same, except it gets the row through SettingsViewTest.row instead of walking parents. Keeping two copies of the same flow invites more drift like this.

I'll add a static helper to Steps that takes the host, the servers, the language label and the code, and replays that flow. It will use SettingsViewTest.row for the lookup, since that is already the shared way to find a settings row. Steps then needs the app's R import. Both tests call the helper, and this file no longer needs its ListView and SettingsMenuItem imports. The behaviour stays the same: if the label is missing, nothing is clicked and the wait on the code never ends. The existing assertions check the language switch end to end, so the pass/fail results of these tests should not change.